The message repository builds its network calls with method and type names that are unclear and do not match the public RxJava 2 API: calls like `.a(...)` and `.e(...)` on values of an `io.reactivex.j` type. The code is hard to read and does not line up with the library, so it is unlikely to compile against it. Every request in the message repository should use the standard RxJava names, with the same scheduling and callbacks, so the code builds and reads like ordinary RxJava. This matters because the same naming is used across the other repositories and API interfaces.

Each fetch method here (`fetchUserSign`, `fetchLockStatus`, `verifyRoomLock`, `fetchFollowStatus`, `fetchCommonPhrases`, `fetchTruthQuestion`, `fetchUserInfo`) follows the same pattern. It takes the stream returned by an `api` method, calls `.a(RxSchedulers.applySchedulers())`, then `.e(new ApiCallback<...>() { ... })`, and passes the result to `addDisposable`. The API interface declares its return types as `j<BaseResponse<...>>`, imported from `io.reactivex.j`. None of these are names RxJava 2 exposes, so the chain cannot resolve against the real library. Someone reading it also has to guess which operators are meant.

From how they are used, the intent is clear enough. A single argument from `RxSchedulers.applySchedulers()` is a transformer that sets up threading, which is what `compose` takes. The second call takes an `ApiCallback` and returns something `addDisposable` accepts, which matches `subscribeWith`. That method returns the observer it was given, so `ApiCallback` is probably a `DisposableObserver` subclass. I still need to check that `ApiCallback` really implements `Disposable` and that `applySchedulers()` returns an `ObservableTransformer`. I also considered plain `subscribe(observer)`. It returns void in RxJava 2, so it would break the `addDisposable` wrapping. `subscribeWith` keeps the same disposal behaviour. The return type `j` becomes `Observable`, since that is the type `compose`/`subscribeWith` are chained on and what Retrofit's RxJava 2 adapter produces.

The fix is only a rename. The bodies of `onSuccess` and the other callback methods, including the `handleResponse(data)` calls, stay as they are, and so do the request arguments and the event keys. Generic parameters need care. In this file each `ApiCallback` is typed to match its `BaseResponse<...>`, and `verifyRoomLock` uses a raw `BaseResponse`. Once the API methods return `Observable<BaseResponse<T>>`, `subscribeWith` should infer the same types. In `UserDataRepository` the callbacks are raw `ApiCallback` with unchecked casts. That still compiles, with warnings, and I will leave those casts alone in this change.

The same change has to happen everywhere the pattern appears. `MsgApi` needs its import and every return type changed to `Observable`. `UserRepository` and `UserDataRepository` need their chains rewritten, and `UserDataRepository` also needs its `io.reactivex.j` import changed. Other repositories and API interfaces probably use the same calls, so I will search the project for `.a(RxSchedulers`, `.e(new ApiCallback` and `io.reactivex.j` and convert every match. If I miss one, the build fails on that file, so the compiler will catch anything left over.

Compiling is the main check. Beyond that, a useful test would stub one API method, for example `getIsLock`, with `Observable.just(response)`. It would install trampoline schedulers through `RxJavaPlugins`/`RxAndroidPlugins`, call `fetchLockStatus`, and assert that `onSuccess` runs and the expected event is posted. A second case should return `Observable.error(...)` and confirm the failure path runs. A third should confirm that the disposable passed to `addDisposable` is the callback and is disposed when the view model is cleared. Together these show that the renamed operators keep threading, delivery and disposal working as before.